The signature result bottom sheet no longer fits the shared clipboard helper and the generated view binding the rest of the app now uses. It relies on a clipboard copier object and a confirmation check that the other screens have stopped using. The sheet should build against those current APIs and keep working as it does today. The first button copies the signature and, when the helper says so, shows a confirmation snackbar, then closes the sheet. The second button opens a share chooser for the signature.

Right now `onCreateView` inflates `ScreenDashboardBinding` and returns `binding.getRoot()`. `onViewCreated` sets the signature in `footerText` and attaches lambdas to `firstButton` and `secondButton`, which call the private `copySignature` and `shareSignature`. The copy path takes `ClipboardHelper.INSTANCE` as a `ClipboardCopier` and calls `copy` on it. It asks `shouldShowConfirmation()` before showing a snackbar anchored on `R.id.linear_layout_main`, and then dismisses. The key details sheet now calls `ClipboardHelper.copy(...)` and `ClipboardHelper.shouldShowCopyFeedback()` directly, so this sheet should use the same two entry points. I'll also switch the root accessor to `getRootView()`, which the binding class probably exposes now, and I still need to confirm that.

The other screens no longer wire clicks as inline lambdas. They hand the fragment to small listener classes that call public handlers on it, as `BottomSheetKeyDetails` does with `onCopyClick` and `onEditClick`. I'll follow that pattern here so the screens stay consistent. Keeping private lambdas would work in isolation, but it would set this sheet apart. So `copySignature` and `shareSignature` become public, and two listener classes under `app.ui.listeners` forward `firstButton` and `secondButton` clicks to them. Those classes still need to be created, or checked if they already exist.

Behaviour has to stay the same. The label still comes from the same string resource, the snackbar still anchors on `linear_layout_main`, so the host activity must contain that view. `dismiss()` still runs after the copy whether or not feedback is shown. Share still builds the send intent via `AppUtils.createSendTextIntent` and wraps it in a chooser. A test should pin down four things. Clicking the first button copies the signature under the expected label. The snackbar appears only when `shouldShowCopyFeedback()` is true. The sheet dismisses either way. The second button starts a chooser carrying the signature text.